The network rendering class spells out the trove hash map type by its full package path everywhere: in the node parameter and edge parameter fields and in the parameters of the various RenderNet overloads and RenderNet_Big. The other trove type in the same signatures, TObjectIntHashMap, is written by its simple name. The long names make the signatures hard to read and inconsistent. I want every use to read simply as THashMap, with no change to behaviour or to the types callers pass in.

Right now the fields node_params and edge_parameter are declared with the fully qualified gnu.trove.map.hash.THashMap, including the nested map of String to Float inside node_params. The same qualified form appears in the signature of the RenderNet overload that takes node and edge parameters plus an evalue cutoff, in RenderNet_Big, and in the two RenderNet overloads that take a TObjectIntHashMap of node steps with a filename or a root vertex and image name. Nothing is wrong at runtime. The qualified spelling only makes the already long multi-line signatures harder to scan, and it clashes with TObjectIntHashMap, which is written by its simple name.

The fix is to write THashMap in all those places. For that to compile, the file needs an import of gnu.trove.map.hash.THashMap, or a wildcard import that covers that package. I still need to check the import block and add the import if it is missing. I also want to confirm that no other class named THashMap is imported into the file. A clash there would break the build or bind the short name to the wrong type. I could have left the qualified names and only reformatted the signatures, but the short name matches how the rest of the file already refers to trove types, so that is the consistent choice.

Because the resolved types stay exactly the same, the public RenderNet and RenderNet_Big signatures do not change for callers, and no other file needs to change. Nothing in the method bodies changes either, so assignments such as edge_parameter = Edge_parms keep working as before. The real check is that the project compiles cleanly and that existing callers still resolve to the same overloads. If any rendering tests exist, they should still pass with unchanged output. No new test is needed to pin down behaviour, since none changes.